The sound-field 3D binding refers to types that do not resolve. setLifecycleOwner takes an unclear lifecycle type where androidx's LifecycleOwner belongs, and executeBindings casts the included property table to a binding class it may not actually be. The screen's binding must compile and set its view model on the included table correctly.

Right now SoundField3dBinding overrides setLifecycleOwner with a parameter of type androidx.lifecycle.t_2. That name is unclear, so the method probably no longer overrides the parent's signature. The bodies are otherwise right: the override calls super and then forwards the owner to mPropertyTable. In executeBindings, when dirtyFlags & 0x6 is non-zero, the code casts mPropertyTable to PropertyListBindingImpl and writes viewModel straight into it. If the included layout is built as PropertyListBinding2, that cast fails at runtime. The same lifecycle-type fix is going into EqualizerPresetBinding, so I am applying it the same way here.

I will change the parameter to LifecycleOwner and the cast to PropertyListBinding2. The forwarding logic and the dirty-bit handling stay as they are. I still need to confirm that PropertyListBinding2 exposes a writable viewModel field and sets its own dirty bit under its lock, as the comment says. A test should inflate the screen, set a view model and a lifecycle owner, and check that the included table receives both without a ClassCastException.